Callers across the app, such as the AFHC upload coroutine, reach past each view model's repository straight into a `dao` field to fetch rows for upload. The repositories now expose their data source under a different name, so these call sites need to follow. Uploads and data loading should keep working unchanged.

Today `invokeSuspend` hides progress, then pulls the pending rows by calling `getAllForUpload()` through `repository.dao` on the reporting, reporting-two and referral-reporting view models. If any of the three lists is non-empty, it builds the JSON and uploads. The repository no longer offers its data source as `dao`; it is now reached as `repository`. So every chained `repository.dao` access has to become `repository.repository`, with the same method and the same arguments. I am keeping the chained form rather than adding forwarding methods on each repository or view model. That keeps the edit mechanical and matches the other call sites making the same switch.

The same swap is needed in the other upload jobs, show-data helpers and masters sync deletes. Any remaining `.dao` references elsewhere still need a search. A test should confirm that each of the three lists is still fetched and that the empty-versus-upload decision is unchanged.